Basketball match data shows the wrong sport name by default: it says football. The current quarter number also comes out wrong for live games, because it is computed from the wrong field. Basketball matches should default to the basketball name and report the correct quarter for their current section.

In BasketballMatchBean, sportId defaults to Sport.BASKETBALL.sportId but sportName defaults to Sport.FOOTBALL.sportName. This is probably a copy-paste slip. Any bean whose sportName is never overwritten will show the football name. The fix is to point the default at Sport.BASKETBALL.sportName so it matches sportId.

The section-number function returns 0 when currentSection is null or empty. After that guard, though, it matches on sectionName rather than currentSection. So the guard and the match read different fields, and past the guard the result does not follow currentSection at all. Matching on currentSection makes the guard and the mapping agree, so "第一节" maps to 1, "第二节" to 2, and so on. I'm not renaming or merging the two fields, because other code may still read sectionName.

Tests should check two things. First, a fresh bean's sportName equals the basketball name. Second, when currentSection is set and sectionName differs from it, each quarter label maps to its number and an empty value returns 0.